The load cache in app.cache is typed against the wrong classes. Its listener callbacks, entry factory and entry initialization take a room manager, a failure-status enum and a text utility as the task, end cause and datasource. The cache is really meant to track per-block download progress from okdownload. The cache and its listener should speak in terms of a download task, its end cause and its breakpoint info. That way callers can feed real download state into it and get per-block stats back.

Right now LoaderFactory's LoadListener reports progress, failure and completion with a RoomManager, a FailureCause and a TextUtils2. Its LoadEntry.initialize sizes childStats from source.items.size(). The surrounding ResourceLoader and ResourceCache use the same types: they key entries by manager.id and read the datasource's items and total. None of that matches what the cache actually stores, which is per-block offsets of a download. So I'm retyping the whole chain at once. LoadListener methods will take DownloadTask and EndCause, onLoadComplete and initialize will take BreakpointInfo, and the per-child loop will run over getBlockCount().

This only works if it happens together across the three cache classes. ResourceCache.Entry.initialize, ResourceLoader.load and CacheEntry.initialize all need the new signatures. There the key becomes manager.getId(), the timestamp becomes getTotalOffset(), and each value becomes getBlock(i).getCurrentOffset(). If only part of the chain changes, LoadEntry's override won't compile. Implementers of LoadListener elsewhere will also need updating, and I still need to look for them.

childStats gets one LoadStats per block index from 0 to getBlockCount()-1, so a zero-block info yields an empty array. initialize is still skipped for a null datasource, as before. A test should check that initializing with an N-block BreakpointInfo produces N child stats. It should also check that the parent's values hold each block's current offset.